Clicks on category, catch-up programme and live channel rows in the catalog list call onClick directly. The chat's suggestion chips and the poster cards in the chat turn's item strip are also moving to the deferred click handling the project already has. These three row types should use it too, so that choosing a row behaves the same as tapping a chip or card.

Right now CatalogListContent builds a TextRow for a category (kind 3) and for an EpgEntry programme (kind 4), and an ImageRow for a LiveChannel (kind 6). Each row's click lambda calls onClick with the element straight away. ClickLambda's suggestion chips now wrap onSend in a DeferredAction with kind 1. ListContent's poster cards wrap open in one with kind 0. These rows are the remaining place that skips that path. I could write a separate helper here, but reusing DeferredAction keeps one mechanism for every click. Each row passes onClick, its own kind number and the element, then invokes the action. I use 2 for a category, 3 for a programme and 6 for a channel. These action kinds are separate from the list's `kind` switch, so they only match by chance for the channel.

The series and film rows keep their current click code in this step, and the header comment should name only the three rows that change. The element handed on is the same cast value as before: the Category, the EpgEntry entry, and the LiveChannel channel. A test should check that clicking each of these rows still delivers that exact element to onClick, and that it arrives with the expected action kind.